The Hilt base class for the property-name settings fragment, and its sibling base classes, refer to the fragment superclass, the component holder interface, the context wrapper, the component manager, the precondition helper, the ViewModel factory helper and the get-context flag by short, meaningless names such as c_2, Kg.c_2, Hg.h_2.a_2, Hg.e_2 and Ci.U_2. That makes the injection code hard to read, review or debug. These references should use the real AndroidX and Dagger Hilt types and method names, with the fragment's behaviour left as it is.

Right now HiltPropertyNameFragment extends androidx.fragment.app.c_2 and implements Kg.c_2. It keeps its wrapped context in a field of type Hg.h_2.a_2 and its component manager in a volatile Hg.e_2, built lazily in p() with a lock. Injection goes through c(). The logic is easy to follow: a double-checked lazy manager, a one-time inject guarded by the injected flag, a check that a second attach lands on the same activity, and a layout inflater cloned around a context that wraps this fragment. What the code is actually built on is much harder to see. Nothing in names like Ci.U_2.j, Gg.a_2.b or Dg.a_2.a says what they do. The comments help only in part, and one of them even names Hg.e_2.

The cause is only the naming. The behaviour is the standard Hilt fragment pattern, so I want every opaque reference to name the real type or member. The superclass becomes androidx.fragment.app.Fragment. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(), replacing c() and p(). The manager becomes FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper instead of a direct constructor. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I write out the fully qualified names inline rather than reshuffling imports. That keeps each change local and makes it plain which library each call belongs to. I also leave the ordering in onAttach alone: mCalled is still set directly, the context is still initialised before injection, and the injected flag still stops both onAttach overloads from injecting twice. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Typing the field as ContextWrapper instead of the concrete wrapper class is a small widening. It still holds what createContextWrapper returns, and findActivity takes a Context, so the check in onAttach still compiles. I have to be careful with the method renames. c() and p() are overrides of the holder interface, so every call site in the class, and in any subclass or helper that calls them, must follow the new names. That includes the body of generatedComponent() itself, which reaches the manager, so I need to check that it calls the renamed accessor and the manager's real method. Comments that still mention the old manager name also need a look.

The same pattern appears in HiltPropertySettingsFragment, HiltMiniAppsFragmentBase and the wifi HiltFragmentBase. The wifi one extends a dialog fragment, so its superclass becomes androidx.fragment.app.DialogFragment, and its ViewModelProvider import changes too. They should all be renamed the same way so the bases stay in step. Where a file imports Ci.U_2 at the top, that import becomes dagger.hilt.internal.Preconditions. Further classes in the project probably use the same pattern and need the same pass.

Because this is meant to change no behaviour, tests should pin down behaviour rather than names:
- The class compiles against the real Hilt and AndroidX APIs.
- Attaching once injects the PropertyNameSettingsFragment exactly once, even when both onAttach overloads run.
- Attaching a second time with a different activity fails the precondition with the same message, probably as an IllegalStateException.
- getContext and the inflated views receive a wrapper around this fragment.
- The default ViewModel factory comes from the Hilt fragment factory.
- componentManager() returns the same instance on repeated calls.